Weekly reports are cut at the wrong points when the first measurement lands late in the day. If a user's first record is on a Monday evening, each week seems to run from that time of day rather than from the start of the day. An early-morning record on the next Monday can then be counted in the previous week, or left out of its own week's report. Every week should cover whole days, from midnight of its first day to the end of its last. The week list counts and the opened report should agree on which records fall in each week.

The week list is built from the earliest synced timestamp, and the report opens from the row's start time. My guess is that the week boundaries come from that raw timestamp plus multiples of seven days, so the time of day of the first record carries into every later boundary. With a first record on Monday 28 September at 18:32, the next week would start on 5 October at 18:32. A record at 08:32 that morning would then land in the first week. The detail screen would repeat the error, since it takes the row's start as its lower bound. Month reports seem to behave already; the existing test opens an October month report and checks its advice text. So the fault is probably in how week starts are worked out, not in the list-to-detail handoff.

The fix I want is to round the week start down to local midnight of its first day before stepping by whole weeks, in both the list request and the report the row opens. Moving the boundary forward to the next day would be wrong, because it would drop the evening record that starts the first week. Patching only the detail query would leave the list counts wrong. So both paths need to share the same normalised start. I still need to check whether that rounding belongs in the loader, on the server mock, or in the adapter that builds the intent.

Edge cases: a user whose first record is exactly at midnight must not shift a day. Records late on a Sunday must stay in their week. Rounding should use the local calendar, so daylight-saving changes keep each boundary on a day start and do not create a 23-hour offset.

The test should sync records from Monday 28 September 18:32 through Saturday 10 October, request the week list, and check the counts: 3 for the week titled 09月28日-10月04日 and 4 for 10月05日-10月11日. Opening the first week should show it ending on 10月2日 with an average containing 80. The second week should start on 10月5日, show an average containing 82, and report that the score rose by 2 points. The openReport helper's comment should also say it covers week rows as well as month rows.